The item-binding classes are hard to read and inconsistent with one another. In ItemMeditationBinding and its siblings, the `bind` methods use a bare `i` for the id reported in errors. They call the root `constraintLayout` or `frameLayout`, while ItemBookmarkBinding already calls it `container`. They also spell out casts on every child lookup. The goal is uniform, self-explaining names and less noise across these classes. Behaviour must not change: the same lookup order, the same exceptions and the same exception messages.

In `ItemMeditationBinding.bind`, the root is first cast to ConstraintLayout and held as `constraintLayout`. The method then looks up cvImage, ivThumbnail and tvMeditationName in that order. Before each lookup it sets `i` to that view's id, so the NullPointerException reports the first missing one. Each result of `ViewBindings.findChildViewById` is cast explicitly to MaterialCardView, ImageView or TextView. On success the same layout is passed twice, as root and as container. Nothing is broken; the names just say nothing, and they differ from ItemBookmarkBinding, which already uses `container`.

I'm renaming `constraintLayout` to `container` and `i` to `id`, and updating the comments that mention `i` to match. I'm also dropping the casts on the lookups. This relies on `findChildViewById` being generic and inferring its return type from the assignment target, which I still need to confirm before removing them everywhere. I could flatten the nested ifs into early returns, but I'm keeping the nesting. It keeps the edit small, it preserves the exact lookup order, and the single throw at the end stays the one place the message is built.

The same treatment applies to ItemMeditationLargeBinding, ItemMeditationTextBinding, ItemBookmarkBinding, ItemMudraListBinding, ItemHomeScreenBinding and probably more binding classes. Where the root is cast first, it should stay first. ItemMeditationTextBinding casts its root only after all children are found, and that ordering stays as it is. A test should check three things: a missing child yields "Missing required view with ID: " plus the first absent id's resource name; a wrong root type throws ClassCastException before any missing-view error; a complete layout binds with root and container as the same instance.